The home screen and its neighbouring screens call a shared UI helper from the cn.gravity.android package whose class and methods have one- or two-letter names, such as l.Y, l.p0, l.o1 and l.z0. Nobody can tell from a call site whether it converts dp to pixels, fetches the current activity, starts a Glide request or runs a block on a non-null value, so reviews and fixes in this code are slow and error-prone. These call sites should read clearly by intent, with exactly the same behaviour and layout results as today.

In this activity the helper does several unrelated jobs. l.Y(28) is subtracted from the screen-width calculation that offsets the learning red dot. l.o1(l.p0()) starts the GIF load for the VIP tab tip. l.p0() also supplies the context for the gift-count and other home dialogs. l.z0 runs ProcessActionLambda only when the action is present. l.E0(this) supplies the context for the bind-phone check. None of this is clear from the names, and the same pattern repeats in the fragments, cards and adapters that use the helper.

My plan is to rename the helper class to AndroidUiUtils and give each method a name that matches what it does: dp2px, topActivity, glideWith, ifNotNull, getColorCompat and allModels. Adding descriptive wrappers that delegate to l would leave two names for the same call and keep the unclear ones in use, so I rename at the source and update every caller together. For l.E0(this), the helper is probably only returning the application context, so calling applicationContext directly is clearer than adding another wrapper. I still need to confirm that E0 does nothing more before replacing it.

Behaviour must not drift. dp2px needs both an Int overload, for the margin and width arithmetic, and a Float overload, for the indicator radius that used l.X(2f). The two must round exactly as Y and X did, or the red-dot offset and the banner heights will move by a pixel. ifNotNull must still skip the block when given null, because processAction can receive a null action. topActivity must return the same activity that p0 returned, since the dialogs and the GIF load depend on it. Comments that mention l.Y must be updated too, and the redundant Banner cast in HomeBaseFragment can be removed while I am in that line.

A test should check that dp2px gives the same values the old calls gave for the amounts used here: 28, 10, 7 and 2f. It should also check that ifNotNull never calls its block for null and passes the value through unchanged otherwise. Finally, the learning-dot offset and the banner height formula should still produce the same pixel results.